The admin code still imports the old com.esri.mo client and utility packages and Sun's com.sun.xml parser and tree classes. Neither matches the renamed ArcIMS SDK packages or the Apache Crimson XML library it should now build and run against. Port it so it compiles and keeps working on those.

Here AdminSite only touches the moved libraries through its imports. It uses Folder, FolderUtil and Folders from the aims client package, MessageCentre, and XmlDocumentBuilder. The SDK classes keep their names under com.esri.aims.sdk. Crimson's org.apache.crimson.tree keeps the same XmlDocumentBuilder, ElementNode and SimpleElementFactory names, so in this file swapping the package prefixes should be enough and the method bodies can stay. I also declare a public static int f next to flag. Its purpose is unclear, and whatever is meant to read it still needs a look.

The parser classes need real code changes, not just new imports. Crimson's XMLReaderImpl is a SAX2 XMLReader. So the places that build an org.xml.sax.Parser and call setDocumentHandler should use XMLReader and setContentHandler, with XmlDocumentBuilder as the content handler. That fits better than wrapping SAX2 in a SAX1 adapter. The same rename has to run through every file that imports com.esri.mo or com.sun.xml, including AdminXMLUtil and Exec. A test should check that a parsed response still becomes the mapped element classes, for example that an error response yields ErrorDocElement through the element factory. Crimson's handling of whitespace and namespaces may differ, and that probably deserves a check too.